The "my videos" list misbehaves in several ways. A search keeps whatever page is current, so searching after scrolling never clears the old rows. If loading the next page fails, the page counter still advances and that page is skipped for good, and the load-more footer may stay stuck. A recycled row can show another video's "活动:" activity title. Deleting a video can remove the wrong row when a refresh has run since the delete was sent. The delayed refresh and load-more callbacks can also run after the fragment has left. Each of these should behave correctly.

Right now searchVideo calls getVideoList with the current page field. The list is only replaced when that page is 0, so a search after scrolling down adds results to the old rows. Load-more pre-increments page with getVideoList(keyWord,type,++page,size), and onFail only calls ptr.refreshComplete and shows a toast. After a failed request the field still points past the page that never arrived, so the next scroll asks for the page after it. Nothing tells the list view that the load-more attempt is over either. I'll make a search pass page = 0 so it always starts from the top. In onFail I'll step page back when it is above 0 and call listview.getMoreComplete. The guard matters because a failed page-0 request must not push the counter to -1. I'll also fix the comment that says the page always holds the last page asked for.

In the adapter, txt_activity_title is set only when activityTitle is non-empty. A convertView that came from an activity row keeps its old text. An else branch that sets "" fixes this.

The delete-success handler calls list.remove(position) with the index captured at long-click time. The existing check against list.size() only guards the lookup before the request. By the time the reply comes, a pull-to-refresh may have rebuilt the list, and the index can point at a different video or past the end. I'll make mineVideoInfo final and remove that object. If a refresh has already dropped it, nothing is removed, which is correct. Re-checking the index in the callback would not help, because a valid index can still name the wrong video.

The refresh and load-more Runnables are posted with a delay through handler.postDelayed. They can fire after the fragment is detached, so each one will return early when getActivity() is null. The collection-video fragment and the fans activity have the same load-more rollback problem, and the collection fragment also has the search-page, title and delete-by-index problems, so they need matching fixes. Tests should check these cases. With two pages of videos, a failed second page should be requested again and the full set should then load. A recycled view should come back with an empty activity title. A search should give only the matching rows. A delete whose reply arrives after a refresh should leave the refreshed list correct. Leaving the screen during a refresh should not crash.